The state container view has two visual bugs. A state set from the XML layout attribute is wiped out after inflation, so the view always starts in NONE. The timer also scales around the wrong horizontal point whenever it is not at the left edge. The XML state should be kept, and the timer should animate from its own center.

At the end of the init block, after the styled attributes are read, the code unconditionally assigns currentState = State.NONE. So any state set a few lines earlier from the layout attribute is overwritten. The reset only exists so a view with no attribute starts in NONE without animating. I'll assign NONE only when currentState is still null, which keeps the attribute's value when one was given. It's worth checking that the setter treats a first assignment from null as non-animated, and that currentState really can be null at that point. A test should inflate the view with the attribute set and assert the state survives, then inflate without it and expect NONE.

In onLayout, pivotY is already computed in the timer's own coordinates from progressBar top and bottom. pivotX, however, adds timer.left. Pivots are relative to the view itself, so any nonzero left moves the scale origin off-center. The right value is half the timer's width. A test could lay the timer out at a nonzero left and check that pivotX equals width / 2.